The order-list actions in the order adapter (confirm receipt, delete order, buy again) still send their requests over plain HTTP. They carry the user's uid and userkey, so these calls should go over HTTPS, in line with the cart, ID-card and home-page links being moved to HTTPS across the app.

Right now `Receiving`, `Delete` and `ShopAgin` in `IndentListAdapter` each build a `RequestParams` from a hardcoded http URL. The body parameters are uid and userkey from `SPUtils`, plus the order id. The fix is to switch each of the three endpoints to https and keep the host, path and parameters exactly as they are. I could pull the base URL into a shared constant, but the sibling request adapters (`ShopCarItemAdapter`, `PhotoIDAdapter`) also hardcode their full URLs inline. Centralizing it would be a wider refactor touching many files, so I'll make the minimal scheme change in place and match what's being done in the sibling adapters.

One thing still needs a check: whether the server actually answers on https for these Members- paths. If it doesn't, all three actions will fail. I'll also look for any other http literals left in this file. A test should click receipt, delete and buy-again on an order row and assert that each request targets the https endpoint with the same uid, userkey and id parameters as before.